ObjectUtils no longer compiles. A group of padding helpers ended up inside the body of paddingDefault, before that method's closing brace, so the methods after it are nested where Java does not allow them. They cover Modifier.padding with a defaults mask, the ContentPadding2 variant and the paddingSymmetric overloads. The class needs to build again, with paddingDefault, padding(Modifier3, PaddingValues) and paddingValues working as they did before.

Right now paddingDefault returns Paddings.padding(...) and then runs straight into a comment and several method declarations without closing first. Those declarations are the padding overloads taking four floats with or without an int mask, padding taking a ContentPadding2, and the two paddingSymmetric overloads. The braces only balance later, so the file fails to parse. I could add the missing brace and keep the block. But the block duplicates what is already here: paddingDefault already covers the masked four-sided case, padding(PaddingValues) and paddingValues(ContentPadding2) cover the values case, and the new code calls PaddingModifiers.paddingWithDefaults, which I would still need to check exists. Keeping it would give two similar entry points per case, and the four-float overload sitting next to paddingDefault invites confusion. So I take the whole block out, close paddingDefault properly, and leave padding(PaddingValues) and paddingValues as they are.

Dropping the block also drops overloads that other code might have started calling, especially paddingSymmetric and padding with a ContentPadding2. I need to search the project for callers and point any I find at paddingDefault or paddingValues. The first check is simply that the module compiles. After that, a small test should confirm that paddingDefault still hands its mask through to Paddings.padding unchanged, and that padding with PaddingValues still delegates to PaddingKt.